The messaging data layer depends on the concrete websocket client, MessagingWebSocketClient2. The message counter, the foreground repository, the conversations repository, the websocket state use case and the auth repository all request that class directly through Dagger. This ties them to one implementation and its awkward name. It also makes them hard to test without a real socket. These consumers should receive the websocket through its API abstraction instead, with no change in behaviour. That lets the client be swapped or faked, and it keeps the injection graph consistent across the messaging module.

Today ZalrezoMessagesCounterFactory holds a Provider<MessagingWebSocketClient2> named socket. It passes that client through its constructor, create and newInstance into the ZalrezoMessagesCounter constructor, together with subscription, dispatchers, scope and api. The other consumers follow the same pattern: MessagingForegroundRepositoryFactory, ConversationsRepositoryFactory, WebSocketStateUseCase_Factory, the Kotlin ZalrezoMessagingServiceAuthRepository and DaggerInboxComponent. Because they all name the concrete class, Dagger must bind that class itself. Nothing can stand in for it.

I'll retype every one of these to MessagingWebSocketApi from the same package, by.zalrezo.messaging.base.backend.websocket. I'll change only the type and keep parameter names and argument order. That way the factories' create and newInstance signatures keep their shape and only the type moves.

I could keep the client type and wrap it in a thin adapter. That adds a layer for no gain. Changing the declared dependency is the smaller and clearer move.

Some things still need a look. The ZalrezoMessagesCounter constructor has to accept MessagingWebSocketApi. So do MessagingForegroundRepository, ConversationsRepository and WebSocketStateUseCase. Every method these classes call on the socket has to exist on the API type, or compilation fails. Some module also has to bind MessagingWebSocketApi, probably to the existing client with @Binds. If that binding is missing, the graph fails at build time rather than at runtime.

The client is probably meant to be a singleton shared by all of these consumers. The binding must preserve that scope, so the counter and the repositories keep observing the same socket and state. The generated factories and DaggerInboxComponent follow from the constructors, so they move with them.

A test should pin down a few things. ZalrezoMessagesCounter should build with a fake MessagingWebSocketApi and react to counter events from it as it did before. The assembled component should provide the same instance to the counter and to ConversationsRepository.